On the goods detail screen, the product video keeps playing after the user leaves. Start the video, answer the prompt that comes before playback, then press back. The screen finishes, but the player does not stop, so sound and decoding can continue with no screen behind them. When the detail screen is closed and destroyed, its video player should no longer be playing. This matters because a player left running wastes battery and data and can play audio over whatever the user opens next. A regression test should cover the whole flow through a real activity lifecycle.

GoodsDetailFragment holds a TXLivePlayer in a field named player. Tapping goods_detail_video_control opens a TwoButtonDialog, and pressing its negative button is the path that starts playback: right after it, player.isPlaying() is true. The back button, goods_detail_back, finishes the activity. Nothing I can point to in the fragment's teardown tells the player to stop, so I expect the player outlives the fragment and keeps reporting that it is playing after destroy. I still need to confirm this against the fragment's lifecycle methods.

The fix belongs in the fragment's own teardown, probably onDestroyView or onDestroy. There it should stop the player and release its view, so that leaving the screen by back, by finishing, or by the system destroying it all end playback. Hooking the back button's click handler instead is the narrower option, but it would miss every exit that does not go through that button. I will hold off on stopping in onPause. Pausing may be the right product behaviour, but the requirement here is only that playback ends when the screen closes, and stopping on pause could change resume behaviour elsewhere. The stop call must also cope with a player that was never created or never started, for example when the user dismissed the dialog the other way.

The test should open ContainerActivity with GoodsDetailFragment and a goodsId, as the sibling tests in this batch do, and wait for goods_detail_stock to load. It then starts the video through the dialog and reads player by reflection, because there is no accessor. It asserts the player is playing, clicks back and asserts the activity is finishing. Finally it drives pause, stop and destroy through the ActivityController and asserts the player is no longer playing. Driving the real lifecycle is what pins the fix to teardown, not to the click.